The copyright overlay's callbacks are still written against an in-house request library with opaque type and method names. The overlay's networking is moving to the standard Volley API, so each callback has to be a proper Volley listener. Otherwise the overlay no longer fits the request queue and requests it uses.

At present CopyrightCallback implements com.google.android.m4b.maps.a.u. Its single callback is a(Object), which casts the reply to a String, pulls in the owner's calendar and builds the "©<year> ..." copyright text. CopyrightOverlay is switching its queue to com.android.volley.RequestQueue and its requests to Volley's StringRequest and ImageRequest. Those requests take a com.android.volley.Response.Listener, so this class has to implement that interface. Its callback becomes onResponse(Object), and the body stays as it is.

I keep the class a raw Listener taking Object, with the cast inside, rather than making it generic over String. That matches the sibling BitmapCallback and OverlayBitmapCallback, which move the same way, and it leaves the formatting logic untouched. ErrorLogger and the cache and delivery classes need the matching Volley switch too. A test should check that a reply such as ["A","B"] passed to onResponse still yields the same "©<year> A, B" style text on the owner.